SettingsController's flags, such as whether this is the national app or whether loyalty is enabled, are meant to be read as plain Kotlin properties. BookingContent still calls them as functions, so it no longer fits the settings API and won't build.

BookingContent reads two settings flags. isIgo is true only when SettingsController.isNationalApp() holds, the agent is not the vendor, and vendorId is not "74613". The Completed branch of the status handling reads loyalty details only when SettingsController.isLoyaltyEnabled() is true. Both flags are probably becoming properties on SettingsController, so the call parentheses have to go. I will not wrap them in new helper functions, because that would keep the old calling style alive. Other callers need the same edit, such as DrawerViewModel with isNationalApp and isDrawerBackgroundImageEnabled. Members like allowAsapSpecific() and shouldShowPriceTypeLabel() are still called as functions elsewhere, so I leave them alone.

Behaviour must stay exactly the same. The vendor id comparison passes ignoreCase false, so it remains case-sensitive. The Completed branch keeps its rule that malformed loyalty JSON is recorded and the previous reward and scheme are kept. Tests should pin isIgo across the national-app, agentIsVendor and vendorId combinations, including a vendorId that differs only in case. They should also check that a Completed status parses loyalty details only when loyalty is enabled.